The story helpers are split across two classes, and both are registered as the same story service (id 9602). The share-to-Messenger nux check and the nux-click setup in the feed header menu still go through the older helper class, while other callers are moving to the consolidated one. We want one story-utility class behind that service so callers agree on a single type and the duplicate can go. Behaviour of the header menu nux must stay the same.

Today, `shouldShowSharedToMessengerNux` takes a `StoryUtils2` instance. It calls the static `StoryUtils2.isEligibleStory`, the instance method `isSharedToMessenger`, and checks that `getCacheId()` is not null. The click path fetches service 9602 from `ServiceLocator` and casts it to `StoryUtils2`. The consolidated `StoryUtil` is taking over that same service id. Other components, such as the inline comment composer, the video header and the share handler, are switching their casts and static calls to it. If this file keeps casting to `StoryUtils2`, it will clash with whatever 9602 actually returns. That would probably mean a ClassCastException at nux time, or the file would not compile once the old class is deleted.

The fix is a narrow type swap. I change the parameter type, the static call and the cast to `StoryUtil`. I keep the local name `storyUtils2` so the edit stays small and nothing downstream moves. I could instead inline the eligibility logic here, but that would just repeat what the shared class is meant to own. I still need to confirm that `StoryUtil` has a static `isEligibleStory` and an instance `isSharedToMessenger` with the same semantics. The slice of `StoryUtil` I have doesn't include them, so that needs a look. Any other caller of `shouldShowSharedToMessengerNux` must now pass a `StoryUtil`. A test should confirm that a non-story unit, an ineligible story, a story that is not shared to Messenger, and a story with a null cache id all return false, and that an eligible, shared story with a cache id returns true.